SearchViewModel no longer lines up with the types the rest of the app is moving to. It names Kotlin standard-library, coroutine-flow and HTTP types through short aliases like j5.Pair, x5.Intrinsics, k5.EmptyList, F5.Regex and a6.OkHttpClient. It also calls members through single-letter accessors such as a(), b() and c(). Neighbouring classes such as the bookmark codec and SearchHistoryRepository are being moved onto the real library types, so this view model needs the same treatment to keep compiling alongside them. Search suggestions, clipboard link detection and history actions should behave exactly as they do today.

Today the view model holds a keyword, a clipboard-link list and a search-active flag as state flows. It combines them into uiState and offers several operations: parsing a suggestion response, scanning the clipboard for links, saving and deleting history, and setting the keyword. Almost every library type in it comes through an alias import. Pair is j5.Pair, Result and createFailure come from j5, EmptyList and ListBuilder come from k5 and l5, Regex and match results come from F5, sequences come from E5, and the null checks go through x5.Intrinsics.checkNotNullParameter. Matches are read through opaque calls. a() gives the group values, b().a gives the start of the range, c() gives the matched text, Pair.second is a field access, and ListBuilder.a() returns the size.

The surrounding code is being moved onto the real Kotlin and library types. The bookmark codec now builds kotlin.text.Regex and kotlin.Pair, and SearchHistoryRepository now calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Once that happens, the aliases in this class stop matching what the other classes pass around. The settings and history repositories hand over objects whose declared types have to agree, so this class has to follow.

My plan is to write the stdlib types fully qualified at each use site: kotlin.Pair, kotlin.ResultKt, kotlin.Result.Failure, kotlin.collections.EmptyList, kotlin.text.MatchResult, kotlin.sequences.Sequence and FilteringSequence. I could add imports for them instead. I keep them qualified because this file still uses other short-named packages such as F5.o_2, k5.r_2 and L5.a0_2, and the full names keep the two groups clearly apart. Along with the types, the accessors change to their readable forms: getGroupValues(), getRange().getFirst(), getValue(), getSecond() and size(). The hand-built E5.h_2 iterator wrappers become a plain iterator() call on the filtering sequence. HttpUrl moves to okhttp3, and Flow moves to kotlinx.coroutines.flow. Some types have no readable alias that I can rely on yet. The HTTP client, the JSON instance and the state-flow fields move to short names (a6.v_2, X5.c_2, L5.n0, L5.V_2), and it is unclear what those names stand for. They still need a look so that they match what the repositories and the injection setup pass in.

The behaviour has to stay identical. The clipboard scan joins up to 8 clip items, caps the text at 16384 characters, and collects URL, host and domain matches as position–value pairs. It sorts those pairs with PairComparator, drops duplicates through the seen-URL set, and stops once results.size() reaches 8. This edit changes none of that. Each of the three fallbacks still has to yield an empty list or null on failure: a thrown getPrimaryClip, a failed JSON decode and a failing IDN.toASCII. That only works if the instanceof checks test the same Failure class that ResultKt.createFailure builds. Using kotlin.Result.Failure on both sides keeps that pairing intact.

This change also touches other parts of the code. The module that constructs SearchViewModel passes the HTTP client and JSON instance, so it has to hand over types that match the new constructor. SearchHistoryRepository already takes the same c_2 JSON type. The helpers that the view model feeds into need checking as well: z.c_2.C has to return a kotlin.text.MatchResult, and d0.m_2.f() has to return something usable as a List.

For tests, I want coverage of the pieces most likely to break quietly. Suggestion parsing should return the items in the first capture group and fall back to an empty list when decoding throws. Clipboard extraction should order links by position, remove duplicates and stop at 8 entries. When the clipboard call throws, the result should be empty. setSearchActive(true) should clear the clipboard links, and onSearchSubmitted should skip saving for blank or incognito keywords.